The picker's loading message is missing its closing parenthesis: after two picks are probed it shows "(2/2" when it should show "(2/2)". It should be fixed and covered by a test. Separately, the folder-list test can flake because it reads the list before the media scan finishes.

In SelectMediaActivity, updateProgress builds the message as text_loading plus "(index/total" and never closes the parenthesis. Every progress update shows that broken text. The fix in the activity is one character. I also want PickVideosTest to pin it down. After both picks are probed, the test should read the progress dialog's secondary TextView and expect text_loading followed by "(2/2)". That checks the last update, not some earlier step, and it uses the resource string rather than hard-coded wording. It needs access to progressDialog and its secondary view, which I still need to confirm are reachable from the test.

The folder test waits a fixed AppDriver.settle(300) after opening the folder list. The scan may still be running at that point, so rvFolder can have fewer entries than expected. I'll replace the sleep with Clips.waitFor(10) until the list holds at least two texts. The existing containsAll check then confirms the entries include "All(3)" and "Clips(3)". Waiting on a condition is better than a longer sleep because it waits only as long as needed. If the condition never holds, the assertion still fails with the list printed.